The measuring camera screen misbehaves in several small ways. If Android recreates the activity while the gallery picker is open, picking a photo crashes. In print mode, tapping the trailing "add photo" tile is treated as the photo to print. Long-pressing a folder or photo to start editing also fires a normal tap straight afterwards. Checks against the "new folder" tile compare strings by reference and can give wrong answers. Gallery import should survive recreation, print mode should wait for a real photo, and a long press that starts editing should not also act as a tap.

In onActivityResult, the REQUEST_CODE_GALLERY branch calls imageHelper.getImageFromGallery directly. The existing comment already admits the problem: imageHelper is set up in openGallery, and a recreated activity never has it. That leaves a null field, and picking a photo then crashes. I will build the helper lazily when it is null, with the same ImageCaptureHelper arguments openGallery uses: the external storage dir plus the captured_images string, and false. That is cheaper than adding saved-state handling. It also covers every path into this result, not only the recreation case.

In onItemClick, exportPrint is checked before the tile position. The add-photo tile is always the last item, at parent.getCount() - 1, so a tap on it runs the print code. That code turns print mode off and then asks mPhotosAdapter.getItem for a position that holds no photo. I will return early on that position, before footerBar or exportPrint change, so print mode stays active and still waits for a real photo. The other photo screen has the same issue and needs the same guard there.

The "new folder" checks use == and != on Strings. These only work while the adapter entry and getString happen to be the same object. I will use getString(R.string.new_folder).equals(...), with the resource string as the receiver, because getItemAtPosition may return null or a non-String.

onItemLongClick always returns false. So after the recordings branch, or the folder-rename branch, turns on edit mode, the system also delivers onItemClick. For a folder, that tap probably navigates into the folder right after entering rename mode. I will return true from each branch that actually enters edit mode. The final return false stays for presses that started nothing, such as a long press on the new-folder tile, so those still act as taps. I will update the closing comment to say this.

A test should check three things. First, a gallery result delivered to a freshly recreated activity reaches handleNewImage without a crash. Second, a print-mode tap on the last tile leaves exportPrint set. Third, onItemLongClick returns true when editing starts and false on the new-folder tile.